When several custom configs are selected, their background fetches step on each other. All of them share one page counter, so a chain can ask the server for the wrong page, skip or repeat pages, clear the cache at the wrong moment, or miss the list refresh that should follow its first page. The "no data" signal can also fire or be missed based on another chain's progress. Each selected config should fetch its own pages 1, 2, 3… until the server returns an empty page. The list should refresh only after a chain's first page arrives.

Today `getData` walks the stored configs and calls `initWorker` for each selected one. `initWorker` resets the field `down_page` to 1 and `page` to 2, then calls `requestData`. `requestData` puts `down_page` into the IQ as `pageindex`. On a non-empty reply the callback does several things. If `down_page == 1`, it clears the category cache when both the reply and the list have rows. It then inserts the beans, increments `down_page` and sends message 6. It sleeps the 1.5 s pause and calls `requestData` again. An empty reply sends message 8 only while `down_page<2`. In the handler, case 6 reloads the list from cached page 1 only when `down_page==2`.

The trouble is that every chain reads and writes that single field. When a second config's `initWorker` runs, it puts the counter back to 1 while the first chain may already be past it. After that, each chain's next request uses whatever value the others left, so page numbers get skipped, repeated or restarted. The first-page cache clear can fire in the middle of another chain's run. The case 6 check is worse. It reads `down_page` when the handler runs, not when the message was sent, so even a single chain can fail to see 2 if the counter has moved on. With several chains, the one-time reload may run twice or not at all. Message 8 has the same fault: whether it fires depends on another chain's counter.

The page number belongs to the chain, not the fragment, so I'll pass it as a parameter. `requestData` takes a `final int pageIndex` that the anonymous callback can capture. The recursive call passes `pageIndex + 1`, and `initWorker` starts with 1. The field goes away entirely, so nothing shared is left to race on. I could keep the field and synchronize it, or keep a map of counters keyed by config id. Locking doesn't help, because the meaning of "first page" is per chain anyway. A map adds bookkeeping and stale entries when `getData` runs again. A parameter is immutable per call and needs no cleanup.

For the handler I need the page number as it was when the message was built, so I'll put `pageIndex` in `message.arg1`. Case 6 will then test `msg.arg1==1`. That matches the old intent: the old field was 2 right after page 1 was stored, because it was incremented before sending. The cache-clear condition becomes `pageIndex == 1`, and the empty-reply branch becomes `pageIndex<2`, so a chain whose first page is empty still raises message 8. The comments in `getData`, `initWorker`, the callback and case 6 that talk about a shared `down_page` need rewording to describe per-chain counting.

`page` stays a field reset in `initWorker`. It drives pull-up paging over the cache, not server requests, so I'm leaving it alone. The cache-clear rule itself, which only clears when the reply and the list both have rows, keeps its shape. Only the page it keys on changes.

A test should select two configs with stubbed server replies and assert that each chain sends `pageindex` 1, 2, 3 in order, independent of the other. It should check that each chain stops after its own empty page. Case 6 should reload the list only for messages with `arg1` of 1. Message 8 should go out only when a chain's very first page comes back empty.